In loginUser, the local callback variable is called "callh", a cryptic abbreviation that makes the login flow harder to read. It should get a clear, descriptive name. This belongs to a wider cleanup of misspelled and misleading identifiers across the codebase. Behavior must stay the same.

Right now loginUser copies the caller's callback into a local named callh. If the caller passed null, it falls back to loginCallback. Otherwise it wraps the caller's callback in an anonymous Callback whose onSuccess first calls loginCallback.onSuccess. That local is then passed to core.setupApplication. It goes out with the "refresh_token" grant when a refresh token exists, or the temporary grant with Bundle.EMPTY when it does not. "callh" doesn't say what the variable is. "handler" reads naturally, since it is the object that handles the login result.

This is a pure local rename, so nothing outside the method can depend on it, and no other file needs to change for it. The sibling fixes are independent renames: hasAcceptedGDPRDialog, unreadConversationCount and the ribbon actor. The public method rename in the GDPR manager probably needs its callers checked; this one does not. Control flow, the null check and both setupApplication calls stay as they are. No new test is needed beyond compiling and confirming existing login behavior is unchanged.